The account screen's fragment does not work against the swipe-list, pull-to-refresh and date-picker libraries the app depends on. It reaches them through types and methods with unclear names that those libraries do not provide. As a result, the screen's core features are broken: swipe-to-delete on a bill row, pulling down or up to switch months, and the year/month picker. The screen should build and behave as its comments describe. That means a red "删除" button 67dp wide on left swipe, refresh and load-more that always finish, the slide-in animations, and a month picker limited to the stored range.

Right now the fragment imports a couple of symbols from packages with unclear names. It names other types inline by long, unclear qualified paths: the listener passed to setOnItemClickListener, the refresh/load-more listener, the refreshLayout parameter type of onRefresh and onLoadMore, and the time-select callback. Every library call on the SwipeRecyclerView menu, the SmartRefreshLayout and the picker goes through one of these names. None of them line up with the libraries' public API, so the screen cannot be trusted to build or run.

The intent is still recoverable from the arguments and comments. The delete item gets a background colour, the text "删除", a text colour, a width of dp2px(67f) and a MATCH_PARENT height, so those become the SwipeMenuItem setters. After each load the refresh layout receives two no-argument calls, which are finishRefresh and finishLoadMore. The comment in setListData speaks of four refresh-layout settings switched to false and 0 and restored afterwards. Those are setEnableRefresh, setEnableLoadMore, setHeaderHeight and setFooterHeight. The picker chain gives the year/month type array, cancel and submit texts, sizes of 20, the title "选择月份", colours, the selected date, start and end dates, labels "年" and "月", and the flags. It ends in build().show().

I can't map these by name, because the same unclear name is reused across receivers. 았어알알어았요 adds the menu item on rightMenu, closes the menu on menuBridge, and builds the picker on pvCustomTime. 았알알요알 finishes the refresh, sets the delete item's height, and sets the picker's date range. 았알알았 is finishLoadMore on the layout but setTitleSize on the picker. So I resolve every call from its receiver type and argument list. A blanket rename would produce nonsense.

I could keep the unclear names and add a thin layer of extension functions that forward to the real API. That leaves every reader decoding the same table again, so I prefer to call the library API directly and import SwipeMenuItem, OnItemClickListener, RefreshLayout, OnRefreshLoadMoreListener, TimePickerBuilder and OnTimeSelectListener by their proper packages. A few names look odd but are what the picker builder exposes, such as setRangDate and the isCyclic, isCenterLabel and isDialog setters. I'll confirm those against the dependency version the project uses.

The behaviour should carry over unchanged. Auto load-more stays disabled, and onLoadMore in the combined listener stays empty because a separate setOnLoadMoreListener does the month step. The refresh animation zeroes and restores the header and footer heights to 100f, while the load-more path toggles only the two enable flags. Both paths still end by finishing refresh and load-more, including the empty-data branches, so the spinner never hangs. The build files probably need a look to make sure these library coordinates are the ones declared.

The tests need adjusting once the real swipe menu renders. A row's children now include the menu, so AccountTest should read texts only from the library's swipe_content view, or "删除" leaks into row assertions. Robolectric draws no frames, so settle should draw the decor view once to let the menu's open/close scroll complete. A row left open from an earlier delete needs a second drag before its button shows. The tests should pin that swiping and tapping delete removes exactly the targeted entry, that row texts exclude the menu, that tapping a day header does nothing, and that month changes refresh the list and totals.